Several data-binding implementation classes in the chat module and other modules, such as ChatActivityRequestMoneyDetailsBindingImpl, reference view IDs through an `R$id` type. Those references probably do not resolve, so the classes fail to build. The view-ID-to-slot mappings need to compile and keep the same behaviour.

The static initializer of ChatActivityRequestMoneyDetailsBindingImpl fills `viewIdMap` by pairing each view ID with a slot from 1 to 7: ivAvatar, tvName, tvAmount, tvUnit, recyclerView, reject and btn_confirm. Every ID comes from an imported `com.huawei.kbz.chat.R$id`. The generated resource class exposes IDs as the nested class `R.id`, so a top-level `R$id` probably does not exist for the compiler. It is unclear why the code uses this form. I will import `com.huawei.kbz.chat.R` and write `R.id.<name>`. I will not add a separate nested-class import, because `R.id.x` is the usual form for resource references.

The slot numbers and their order must stay as they are. The binding relies on each ID keeping its index, and a repeated key would overwrite an earlier entry. The same fix is needed in the other chat, baselib and finance bindings. Each one must import its own module's `R`, and the finance ones use `viewIndexMap` instead. A test should inflate the layout and check that each mapped view, such as btn_confirm, is found at its expected slot.